When an offer row is tapped in a list that has no category set, the offer details screen opens with no category. Its similar-offers request then carries no catid, so no related offers load. The details screen should instead open with the offer's own category.

Today the binder passes its `categoryId` field straight into `OnOfferClicked` along with the offer id and outlet id. Lists built for a single category have a value there. A list that mixes sections probably builds the binder without one, so it passes null. The details screen gets a null "categoryid" extra and has nothing to ask similar offers for. Each offer already carries `getCatid()`, so that is the natural fallback.

I'll keep the list's category when it is set and use the offer's catid only when it is null. The other option, always using the offer's catid, could change behaviour in category screens where the two might differ, so I'd rather leave those alone. I only check for null, not an empty string. That still needs a look at how callers build the binder. The test should tap offers from both sections and check that each opens with its own category ("6" and "5"). It should also follow through to the details screen and assert that the similar_offers request sends catid "5".